Two branches of the bottom-sheet click listener call members that the project probably doesn't provide. The report-problem submit (case 1) calls a handler on the content display activity, and the payment-problem branch reads a `problemInput` field on the status layout binding. Both should reach the report handler and the binding's actual text field, so these sheets build and submit correctly.

In case 1 the listener casts `host` to `ContentDisplayActivity` and, inside `apply`, calls `onReportDialogSubmitClick` with the sheet, the activity, the `DialogReportProblemBinding` and the view. That name probably doesn't match how the activity exposes its report-submit logic. It seems to live as a function on the activity's class that takes the activity as an explicit argument. So I'll call it that way and still pass the same four values. In the `else` branch the host is a `StatusLayoutBinding`, but the text field is `searchInput`, not `problemInput`. It is probably typed as a plain view, so I cast it to `android.widget.EditText` before reading `text`. I still need to check the layout to make sure that view really is an EditText, or the cast throws.

The branch already trims the input into `str` and checks it with `TextUtils.isEmpty`. Rather than read and trim the field a second time, I'll pass `str` to `submitPaymentProblem` along with `false`. A whitespace-only entry still trims to empty and shows the toast instead of submitting.

Tests should pin down three things. Non-blank input dismisses `couponDialog`, `alertDialog` and the referenced sheet, then submits the trimmed text with `false`. Blank input only shows the toast. Case 1 invokes the report handler with the sheet, activity, binding and view.